The client-side validation script does not agree with the server-side validators in two places. A `@Length` field marked `chinese = false` should count plain characters, so "张三四" fits a maximum of 3. At present the server counts GBK bytes whatever `chinese` says, and the generated script has no way of knowing the setting.

A `@Decimal` field with a negative `min` should reject a value just below it, such as -5.5 against -5, and accept -4.5.

Users of the validate tag need the browser to accept and reject the same input as the server. The length message should be able to show the maximum.

Today `LengthValidator` counts `value.getBytes("GBK").length` no matter what `chinese` is. In its script output it writes only `this.min` and `this.max`. So a field declared with `chinese = false` still counts a Chinese character as two bytes, and the browser-side rule gets no hint that it should count differently. I will make the server count `value.length()` when `chinese` is false and emit `this.chinese=` alongside min and max. The existing `ValidationTest` expectation for the generated `nick` rule then has to include `this.chinese=true`. The JavaScript length routine that reads these properties lives elsewhere. It probably needs to branch on `chinese` too, and I still need to check it.

For decimals, the server test adds a `delta` with `min = -5` that must reject "-5.5" and accept "-4.5". The client rule should behave the same way. Changing `score` in this tag test from `min = 0` to `min = -5` exercises the negative bound in the script. The existing assertions that "99.55" and "100" fail should still hold, because I am only touching the lower bound. Whatever the script does with a leading minus sign or a fractional value below an integer minimum still needs a look in the decimal routine.

In the tag test I add a `title` property with `@Length(max = 3, chinese = false)` and a getter. I also add the message "标题最多{1}个字". The `submit` helper currently loops over all four names and indexes `values[i]`, so every call must pass at least four values. I will loop over `values.length` and add "title" to the names. Then the old four-value calls leave `title` out of the fake form, and new calls can pass a fifth value. Passing more values than there are names would fail, but nothing does that.

The test should pin down four things. "-5.5" on score shows "分数不正确". "-4.5" together with a title of "张三四" passes with an empty result, which proves characters are counted rather than GBK bytes. "abcd" as title shows "标题最多3个字", which also fixes that argument `{1}` of the length message resolves to the maximum. The existing combined mask case should still report both messages in order.